The circle detail screen loads its circle icon, admin icon and host icon through an image-loading API reached by unreadable short names such as com.f.a.b.d_2.a().a(...) and a builder of single-letter calls. No one can tell which option sets the loading placeholder, which sets the failure image, or which turns on caching. The wanted result is that this screen, like the other community screens and adapters, uses the image loader's ordinary, readable API. Placeholders, caching, scale type and bitmap config should stay exactly as they are, so that the code can be maintained and reviewed.

Right now the activity builds a com.f.a.b.c_2 options object through com.f.a.b.c_2.a_2 with chained calls b, c, d, c(true), b(true), a(IN_SAMPLE_POWER_OF_2), a(RGB_565) and d(). It then calls com.f.a.b.d_2.a().a(url, view[, options]) in three places. These are the circle icon in onCreate, the admin icon when adminImageUrl is non-empty, and the host icon from hosts.get(0). The names say nothing, so nobody can check that the placeholder, empty-URI and failure drawables are all sjhy_photo_default_large, or that memory and disk caching are both on.

I am replacing these with the Universal Image Loader types they match. DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisc(true), cacheInMemory(true), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), bitmapConfig(RGB_565) and build(). Each call is ImageLoader.getInstance().displayImage(...). The mapping follows the order the chain was written in, and the same pattern is being applied in UserCenterActivity, PraiseListAdapter, NoticeAdapter and MessageAdapter, so every screen reads the same way. I could wrap the loader in a project helper, but a one-to-one swap to the library's named API keeps behavior identical and adds no new layer for reviewers to check. I am keeping cacheOnDisc rather than a newer cache method so the builder matches the other files, though its status in the library version the build uses probably still needs a look. The imports go in after the java.util ones.

Points I want to keep exactly as they are. The circle-icon call in onCreate passes no options, both before and after, so it keeps using the loader's default options and not the large placeholder. The admin icon still loads only when CommonUtils.isEmptyString(adminImageUrl) is false, and otherwise the existing else branch runs unchanged. hostIcon still gets its CircleHostClickListener after the load. The options field is still built once per activity instance. The singleton from getInstance() has to be set up at app startup before any of these calls. I should check that init still happens somewhere, because the old d_2.a() path probably relied on the same setup.

A test should open the detail screen with an empty admin image URL and with one that fails to load. With the empty URL the admin icon should be INVISIBLE. With the failing URL it should show sjhy_photo_default_large. The host icon should load and be clickable when hosts is non-empty, and the circle icon should load from CIRCLE_DETAIL_URL. Beyond that, the build must compile with the old com.f.a.b references gone from this file.